Tests that walk a new user from the splash screen to the main screen are flaky. Once the main activity opens, the app sends cloud requests in the background (logos, fonts, templates), and their answers arrive at unpredictable times. When they post toasts, those toasts can replace the toast a test is checking for. The helper that brings a test to the main screen should return only after those startup requests have finished and their results have been handled on the main thread.

Right now the start helper grants permissions, feeds the result to the splash activity, idles the main looper for two seconds, and returns whatever `next(splash, MainActivity.class)` gives back. The startup cloud calls go through the NoHttp library's `BasicRequest`, which runs them on its own thread pool. So a fixed idle on the Robolectric main looper cannot tell whether those calls are done. A response that lands late posts its callback, and probably a toast, after the test has already begun. That new toast becomes the latest one in `ShadowToast`, and an assertion on the expected toast fails at random.

`BasicRequest` keeps its executor in a private static field named `EXECUTOR`, so I reach it by reflection and cast it to `ThreadPoolExecutor` to read `getActiveCount`. I loop: idle the main looper, check whether the pool is busy, sleep 20 ms. I stop after five quiet checks in a row, because a callback handled on the main thread can start a follow-up request, and a single zero reading would end the wait too early. A 15-second cap keeps a stuck request from hanging the test. After the cap the helper simply returns, so the test goes on instead of failing here.

I make `settle` static and package-visible so other flows in the tests can call it after steps that also start cloud work. The reflection depends on the library keeping the field name and type. If that changes, the helper throws right away rather than failing silently. A test should confirm that after the start helper returns, the main screen's own toast is still the latest one.